The bookshelf repository interface, along with the detail and "my" repository interfaces, declares its unit-returning suspend members with a completion type that is not Kotlin's own unit type. Kotlin code therefore cannot treat these members as ordinary suspend functions, either to call them or to implement them, without type mismatches. The unit-returning suspend members should line up with what Kotlin expects, so the repositories work cleanly from Kotlin coroutine code.

BookShelfRepository is a Java interface that spells out the suspend-function shape by hand: each suspend member returns Object and takes a trailing Continuation. Members such as fetchHistoryNetworkData, removeHistoriesRemote, removeHistoriesLocal, fetchFavoriteNetworkData, removeFavorite, changedHasSeen and addNotification are typed as Continuation<? super UnitInstance>, imported from common. It is unclear what UnitInstance is. What matters is that it is not kotlin.Unit, and a Kotlin suspend fun that returns Unit compiles to Continuation<? super Unit>. So these members do not match Kotlin suspend functions. I could add an alias or an adapter type, but that only hides the mismatch. The direct fix is to import kotlin.Unit and use it in each unit continuation.

I'll leave the Object return type alone, because it carries the suspended marker. The members that complete with Boolean or LastReadData, like checkFavorite and fetchLastRead, already use real types and stay as they are. DetailRepository needs the same swap, including its doc comment that names the old type. MyRepository does too, and it imports UnitInstance from a different package, unit rather than common. How BookShelfRepositoryImpl relates to this interface still needs a look. A check should confirm that Kotlin code can call each unit-returning member as a plain suspend call with no casts, and that the Boolean and LastReadData members still resolve to those types.